The code builds exception messages and string representations through two different string-builder helpers. X500DnParser imports StringBuilderFactory from the text package and calls its create method. Other classes, such as DebuggerDetection, import a StringBuilderFactory from a strings package and call newStringBuilder. Having two helpers that do the same job makes the code harder to follow and keeps redundant utilities alive. All of these call sites should go through the single shared builder helper in the text package, so only one entry point remains and the old helpers can be retired. Messages must not change.

X500DnParser reads a DN with a cursor over a chars array. When the input is exhausted or malformed, it throws IllegalStateException with a message built from a fixed prefix plus the DN. It uses two prefixes. "Unexpected end of DN: " covers reaching the end at the cursor, a type with no '=' after it, and the check after skipping spaces. "Malformed DN: " covers a hex escape that runs past length and a hex digit outside the accepted ranges. Every one of these messages is built with StringBuilderFactory.create from test.hcesdk.mpay.text. The same project also has a StringBuilderFactory in a strings package with newStringBuilder, which DebuggerDetection uses. That is two factories doing one thing under two names.

I am consolidating on test.hcesdk.mpay.text.StringBuilders.newBuilder. DebuggerDetection moves to it in the same pass, so it becomes the single entry point. I could keep the existing text-package StringBuilderFactory and point DebuggerDetection at it instead. But that still leaves a factory-named class next to an unrelated strings-package one with the same simple name, and the ambiguity is part of what makes this confusing. Inlining new StringBuilder(prefix) at each site would also work. It scatters the pattern, though, and diverges from how the rest of the code builds these messages.

The change in this file is mechanical: swap the import and rename each call. The prefixes, the appended dn, and every throw condition stay exactly as they are, including the odd ordering in the '=' check, where chars[p] is read before p == length is tested. That is not in scope here and still needs a separate look. I need to confirm that newBuilder returns a StringBuilder seeded with the given text, the same as create did. Otherwise the messages would change.

Across the project, I will grep for remaining uses of both StringBuilderFactory classes before deleting either one. Tests should pin down the exact message text for each failure path. An input ending right after an attribute type should yield "Unexpected end of DN: " followed by the DN. A bad hex escape, such as a non-hex character after a backslash, should yield "Malformed DN: " followed by the DN.